Tapping "accept" on the privacy policies screen should record the agreement and then open the system's keyboard (input method) settings so the user can enable the keyboard. Today that hand-off to system settings doesn't work as intended, and every tap also logs a spurious stack trace. Setup should move cleanly into the system screen.

AcceptPoliciesClickListener creates AppSettings.preferences on first use through a_2.l(activity), whose purpose is unclear from its name. It stores "privacy_agreed" and, once AppSettings.hasAgreedToPrivacy passes, builds an INPUT_METHOD_SETTINGS intent. That intent is pinned to our own package through setPackage(activity.getPackageName()). The settings screen belongs to the system, not to us, so the intent probably resolves to nothing and startActivity fails. After it comes a try block that reads SetupStatus.state and then does `throw null`. The catch always runs and prints a stack trace, so it only adds log noise.

I'll drop the setPackage call and keep the action plus the default category. I'll delete the throw-null block outright. I'll also switch the lazy preference creation to PreferenceManager.getDefaultSharedPreferences. SetupAcceptListener and the settings activities make the same switch, so every screen that creates the static first probably ends up on one store, though a_2.l is worth a check. A test should click the listener and assert two things. First, "privacy_agreed" is true in the default preferences. Second, the next started activity is INPUT_METHOD_SETTINGS with the default category and no package set.